Theme and density helpers are called under many different names across the code: pickByTheme, getThemeColor, getThemeResource and getColor, plus dip2px. Callers should go through one consistent set of helpers, so theming stays uniform and is easy to find and maintain.

In ThreadTagView's constructor, the tag text gets a rounded background. Its radius comes from DensityUtil.dip2px for 2dp. Its colour comes from ThemeUtil.pickByTheme choosing between bg_gray_ed and bg_gray_3e. Other callers pick the same kind of light-or-dark resource through getThemeColor, getThemeResource or getColor. That spread of names is the problem. ThemeUtil is being consolidated around getThemedResource and applyTheme, and DensityUtil offers dpToPx. I'm moving this call to those names rather than keeping pickByTheme as an alias. An alias would preserve the very duplication the cleanup is meant to remove.

Behaviour here should not change. The same two colour ids are chosen by theme, and the radius is still 2dp converted with density rounding. I still need to check that getThemedResource picks the light id under the light theme, as pickByTheme did. Every remaining caller of the old names has to switch too, or the build breaks. A test should pin the background colour under each theme and the pixel radius at a given density.